The download worker class no longer builds against the rest of the download package. Several of its references point at names and types that the surrounding code does not provide under those names: the active job field, the source headers field, the snapshot copy helper, the error-chain helpers and the element type of an offer's sources. Until it compiles and links, offline downloads cannot run at all. Cancellation must still stop the running job, filtering by quality must behave as before, and the validating and verified metadata writes must stay in their current order.

DownloadTask drives one offline download. It filters the offer's sources by the selected quality, writes a snapshot with the validated flag false, verifies the file, and only then writes a copy with the flag true. When an attempt fails it walks the cause chain for a DownloadException to surface its message. cancel() stops the active HTTP call and the active job. The logic is sound. What breaks is that the class refers to things under names the rest of the package does not use, so it does not compile.

The clearest mismatch is activeJob. ItemLoadJob.run assigns service.activeJob = coroutineContext[Job], which is a kotlinx.coroutines.Job, but the field is declared as JobHandle. I retype the field, and the local in cancel(), to kotlinx.coroutines.Job. Its cancel(null) call already matches Job's signature, so cancellation keeps stopping the job that ItemLoadJob recorded. I prefer this to an adapter type, because that would leave two views of one job that could drift apart.

The other references need the same treatment. DownloadSource exposes its header map as headers, not httpHeaders. The error filter's singleton is INSTANCE. The cause-chain mapper passed to Throwables.causeChain is the ResultMapper class, which PlayerUtils also uses now, and not SessionStore. The snapshot copy helper with a trailing bit mask is named copy$default. That name is unclear to me, but it is probably the defaulted copy, with 111 and 95 selecting which fields keep their old values. I keep those masks as they are. offer.getSources() comes back as a raw list, so the enhanced for loop over DownloadSource needs a cast to List<DownloadSource>. The cast does not change which sources are skipped: a non-null quality that differs from source.resolution still leads to continue. This file probably already imports java.util.List, but I need to confirm that.

Other code has to agree with these names. I need to check that OfflineDownloadManager and ItemLoadJob expose what DownloadTask now expects, in particular the activeJob type that ItemLoadJob writes. I also need to check that DownloadErrorFilter, ResultMapper and DownloadSnapshot actually declare INSTANCE, a constructor taking an int, and copy$default with these argument shapes. Nothing here changes behaviour on purpose. The failure path still rethrows a DownloadException found anywhere in the cause chain, unless its message is the generic "Download unavailable. Please try again later." text.

A test should confirm three things. First, cancel() cancels the Job that ItemLoadJob stored, so a running withContext block ends and the attempt is not reported as corrupt. Second, a DownloadException wrapped inside another exception is still found and shown as the status. Third, quality filtering keeps only sources whose resolution equals the selected quality, and keeps all sources when no quality is selected. A final check should confirm that the verified flag is written only after verifyDownload returns.